Several test classes each decode the base64 HTML that the WebView was last handed, each in its own copy. The copies have already drifted: some decode without naming a charset, so non-ASCII pages can come back garbled. All tests should read the loaded HTML the same way, as UTF-8.

In LaunchApp, when the web view has no last loaded URL, I print the page by running Base64.decode on shadowOf(webView).getLastLoadData().data and wrapping the result in new String. NavigationTest.shown and WebPageTest.pageLoadsHtmlOrUrl repeat the same decode. WebPageTest passes StandardCharsets.UTF_8, but LaunchApp and NavigationTest use the platform default charset. The duplication is the real cause of that mismatch. Screens already holds shared test helpers like webView(Activity), so I'm putting one html(WebView) helper there that decodes as UTF-8, and having all three callers use it.

After that, the Base64 import can go from LaunchApp and NavigationTest. WebPageTest no longer needs ShadowWebView or StandardCharsets either. LaunchApp keeps its URL-first fallback as it is. WebPageTest still asserts directly that the encoding is "base64", because the helper would hide a change there. Its existing "100% #1" check continues to test the round trip.